The HTTP provider implementations, especially PersonProviderHttpImpl, fill every fetch method with the same noise. Each one parses the JSON response into a typed local variable, often adds a blank line, and then returns that variable. Static analysis flags this as "local variable declared only to be returned immediately." The extra generic type declarations also make the methods longer than they need to be. I want these methods to hand back the parsed result directly. Behaviour must stay exactly the same: same requests, same parameters, same returned values. The goal is a warning-free and more readable provider layer.

In PersonProviderHttpImpl, each provider method builds a parameter map and calls requestGet or requestPost with a Configuration endpoint such as getPersonShow, getPersonList, addToBlackList or dealApplyFriend. It then parses the response string through JSONUtil.parseJSON. For simple payloads it passes a class literal like MPersonComplete.class or MPersonBasic.class. For generic payloads it passes a Type taken from an anonymous TypeToken subclass, such as MPageObject<MContactPerson> or MReturnData<Boolean>. The result goes into a local called data, and the next statement returns data. Nothing touches the variable in between: no null check, no logging, no transformation. It is pure ceremony, and it is what the inspection complains about.

The fix is mechanical. I replace each declare-then-return pair with a direct return of the parseJSON call and drop the stray blank lines around it. The same pattern shows up in LoginProviderHttpImpl, CommunityProviderHttpImpl, GroupProviderHttpImpl, MIMInfoProviderImpl and WXLoginProviderImpl. Their locals are named mReturn, result, data or MR, but the shape is the same. MIMInfoServiceImpl has one spot where doBackground stores the result of findBasic in personBasic before returning it. I clean all of these up together so the inspection goes quiet across the provider layer, not just in one file. There are probably more occurrences elsewhere in the project, so a search for the same pattern is worth doing while I'm at it.

The one real question is type inference, and it only matters where the argument is a Type rather than a Class. With a class literal, parseJSON's return type follows from the argument, so returning it directly is trivially fine. With a Type, the old typed local fixed the target type through assignment context. After the change, the method's declared return type fixes it through return context instead. If parseJSON is a generic method along the lines of <T> T parseJSON(String, Type), Java infers T from the return statement just as it did from the assignment, so the result is the same. If parseJSON returned Object, the original assignments would not have compiled, so I'm fairly confident it is generic. I'll still confirm the signature before relying on it.

The TypeToken lines stay as they are. The anonymous subclass is how the generic type survives erasure, so it must still be built. I considered inlining the TypeToken expression into the parseJSON call as well. That would shorten things further, but it would mix a second refactor into this one and make the long generic type harder to read. Keeping the separate typeToken or type local preserves the existing style and keeps this change narrowly about the returned variable.

Edge cases are minimal. If the response is malformed and parseJSON returns null or throws, the caller sees exactly what it saw before, because no code ran between parsing and returning. No method gains or loses a parameter, an endpoint, or a choice between GET and POST. The checked exceptions each method declares stay whatever they were, since the call sequence is identical.

Tests shouldn't need new cases for a refactor like this. If provider tests exist, they should still pass unchanged. The useful thing to check is that, for a given canned JSON string, a representative class-based method such as findBasic and a TypeToken-based method such as the black-list check return objects with the same fields populated as before. That confirms generic inference still picks the intended type.